In the base recycler adapter, the item click and long-click handlers call an unclear method, `e()`, on the view holder, so nothing shows what the position handed to listeners means. Listeners should get the item's current adapter position minus the header count, so taps resolve to the right item.

When the adapter creates a view holder and a click or long-click listener is set, it attaches a lambda to `itemView`. The lambda computes the index as `viewHolder.e()` minus `headers.size()`. The code comment says the header count is removed so listeners get an index into the items. `e()` is unclear, and it is not obvious that it returns the adapter position. Other files are being moved onto readable API names in the same way: `DataBindingUtil.bind`, `showSearch`, `hideKeyboard`. So here I switch to `getAdapterPosition()`, which is what the subtraction expects. A position read when the click fires, and not one captured when the holder is created, stays correct after inserts or removals.

I keep the header subtraction and the null checks on both listeners as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the index passed on would then be negative. I should check whether callers guard against that. A test should tap an item below the headers and assert the listener gets its zero-based item index, both for a plain click and for a long click.